In the Vungle test, the check that plain non-JSON text plays an ad with the previously kept options spells out the same long expected log line twice. It is hard to read, and editing one copy without the other is easy. Tidy it without changing what the test asserts.

Right now the test calls playAdWithOptions("autoRotate") after VunglePub init. It then compares logged("VunglePub") to three expected lines. The first has orientation=autoRotate and immersive=true. The next two are the same "playAd orientation=matchVideo … immersive=false userId=player-1 cancelDialog=Stop?|No reward|Close|Watch" string, written out in full twice. Nothing is broken. The duplication just hides the point, which is that the last two plays use the same kept options, and a later edit to one copy would make the test fail or drift for no real reason.

I will put that string in one local variable, kept, and pass it twice to asList. The first expected line stays as it is. The expected values and their order do not change, so the assertion checks exactly what it checked before. I am leaving the other tests alone because this only cleans up this one method, and no production code has to change.